Restoring band faces crashes when no current band face is known. This happens, for example, when the device reports none or the available list refresh leaves it unset. The restore should go ahead instead of throwing a null-pointer exception, so users don't lose their backed-up band faces.

Two spots in WorkingQueueCreator force-unwrap mCurrentBandFace with `!!`. The first is the loop that builds exceptionList from restoreBandFaceList. It skips items equal to the current face, and the comment admits it relies on mCurrentBandFace being set. The second is the check that decides whether to queue a set-current worker. It asks whether the current face is neither the restore idle face nor in the restore list. If mCurrentBandFace is null, both throw.

In the loop, I want a null current face to mean "no item matches." Any available item then goes into exceptionList, so I compare with `mCurrentBandFace?.let { item.equal(it) } != true`. In the queue check, a null current face has nothing worth re-setting, so I guard with `mCurrentBandFace != null` before the existing condition. I am not guarding against a null restoreIdleBandFace or restoreBandFaceList here, which still probably needs a look. A test should run both paths with mCurrentBandFace null. It should expect no crash, all available restore items in exceptionList, and no set-current worker queued.